The BASS MIDI engine passes raw numeric literals to the BASS and BASSMIDI calls. The event type for a program change is given as 2, the extended-font flag is OR'd in as 0x1000000, error codes are compared against 0, and position and length lookups use a mode of 0. Anyone reading or changing this code has to know the library's numbering by heart to tell what each call does. The same kind of magic numbers appear in sibling code as well. The calls should say what they mean by name, while behaving exactly as they do now.

Today the engine works, but its intent is hidden in numbers. When it applies a preset it calls BASS_MIDI_StreamEvent with event type 2. When it sets fonts it builds the count as fonts.size or 0x1000000, the flag that marks the entries as extended font structures. After BASS_ChannelPlay, and in init after BASS_MIDI_StreamCreate, it checks BASS_ErrorGetCode against 0. getPositionSeconds and getDurationSeconds pass 0 as the mode to BASS_ChannelGetPosition and BASS_ChannelGetLength. Each of these values has a named constant on the BASS or BASSMIDI binding classes: MIDI_EVENT_PROGRAM, BASS_MIDI_FONT_EX, BASS_OK and BASS_POS_BYTE.

I will replace every literal with its named constant and change nothing else. The constants must resolve to the same values, so behaviour is unchanged. That means the error check still compares against a zero code, and the lookups still work in byte mode. The existing comments, such as the one explaining the font count combined with the extended-entry flag, then agree with the code instead of standing in for it.

One alternative would be private constants declared in this class. I prefer the library's own names because they already exist, match the BASS documentation, and cannot drift from it. The same reasoning covers the sibling files that change alongside. BassAudioPlayer's -2147483646 becomes BASS_SYNC_END or BASS_SYNC_ONETIME. The SDK checks against 24 and 23 use Build.VERSION_CODES.N and M, which keeps the comparisons as written, so the < and > stay as they are. PlaybackEngine's 500000 becomes Tempo.DEFAULT_MPQN, which I still need to confirm holds 500000. I should also confirm that the binding's BASS_POS_BYTE is really 0 and BASS_MIDI_FONT_EX is 0x1000000. If either differs, this turns into a behaviour change.

Tests should pin down the values themselves. MIDI_EVENT_PROGRAM should equal 2, BASS_MIDI_FONT_EX should equal 0x1000000, BASS_OK and BASS_POS_BYTE should equal 0, and the combined sync flags should equal -2147483646. With those checks in place, the refactor cannot quietly shift what reaches native code.